In the account screen's package list, a cell for a registered package shows no package details, because the cell only fills its text for add-on packages. It should show the package's name, title and end date, the same as its poster card.

Right now, while binding the cell, the adapter clears the transformation method on packageAutoButton, and then it only fills in the text when mode matches TVAccountMode.AddonPackage. It pulls that text from extraPackageList. When mode is TVAccountMode.Package, none of the name, title or expiry views get set. A registered package cell either stays blank or, because cells are recycled, shows stale text. I'll add a branch for the Package mode next to the add-on one, reading from packageRegister. It will use packageElement's name and displayTitle, and build the expiry from the R.string.end_package label plus expiresAt. That date goes through DateTimeUtils.convertToDisplayDateTime with AppLanguage.deviceLanguage, and then " - " is replaced with a space so it reads like the poster card.

On edge cases: a null packageElement or null expiresAt should fall back to empty strings and not the text "null". If packageRegister itself is null, nothing is set, so the cell keeps its old text, which is the same as the add-on branch does. A test should bind a Package-mode cell and check all three texts, including a case where expiresAt is null.